When the game activity is destroyed, the battery-state receiver and the phone-state listener it set up at creation are never released. Android then complains about a leaked receiver, and the dead activity stays in memory. Separately, replies from the XiGu SDK (login, role upload, pay, logout, exit) lose every backslash before they reach Lua. Any value containing a quote, a newline or a unicode escape then arrives as broken or wrong JSON. Destroying the activity should release what it registered. The Lua side should get valid JSON in which only escaped slashes are turned back into plain slashes.

In onCreate, the activity registers a new BatteryBroadcastReceiver for ACTION_BATTERY_CHANGED but keeps no reference to it. It also creates m_myListener, a MyPhoneStateListener, which is probably handed to m_tel_mgr.listen a few lines later. onDestroy calls super.onDestroy and then forwards to XiGuSdk, and nothing else. So the receiver stays registered on a destroyed context, and the telephony service keeps calling a listener that holds the activity. Both keep the old instance alive, and each recreation stacks another set.

To fix it I need the receiver in a field, m_batteryReceiver, so onDestroy can pass it to unregisterReceiver. The listener already has a field, so calling m_tel_mgr.listen with LISTEN_NONE detaches it. I'll do both in onDestroy, right after super.onDestroy, to keep the existing pattern of base class first. onDestroy runs once per instance, so the unregister cannot happen twice and throw. I should still check that m_tel_mgr is always set before onCreate can return. If it can stay null on some path, the listen call would fail on destroy.

The second problem is in the SDK callbacks. Each one takes data.toString() and runs replaceAll("\\\\", ""). In Java source that is the regex for a single literal backslash, so every backslash is deleted. The stated goal is to turn {"u":"a\/b"} into {"u":"a/b"}, because the JSON serializer probably escapes forward slashes. But the same call also mangles real escapes. An escaped quote becomes a bare quote and ends the string early, \n becomes the letter n, and \uXXXX becomes literal text. Any nickname, message or URL with such characters gives the Lua side JSON that it can't parse or that reads wrong.

I don't want to write a full unescaper, and I don't want to stop stripping altogether. The Lua decoder may or may not handle \/, and the old comment makes clear that plain slashes are what is expected. The narrow fix is a literal replace of the two-character sequence backslash-slash with a slash. Using String.replace instead of replaceAll avoids regex quoting entirely, which is what made the original easy to misread. I'll make this change in all five callbacks (startlogin, uploadRoleInfo, xiguPay, xiguLogout, exitApp) and the separate logout callback, and rewrite the comment to describe the new behaviour.

There is one edge case to reason through: a literal backslash in the data next to a slash. If the serializer escapes both, a value of backslash-slash becomes \\\/. Scanning left to right, the first backslash-slash pair is the last two characters, giving \\/, which still decodes to backslash-slash. That only holds if every slash is escaped, which I believe is true of the serializer in use. If some slash ever came through unescaped right after an escaped backslash, the replace would eat a backslash. That is worth keeping in mind but is far narrower than the current breakage.

Tests should pin down both halves. Creating and destroying the activity should leave no leaked IntentReceiver warning, and the phone-state listener should stop getting callbacks afterwards. For the string handling, a JSONObject holding a value with a slash, a double quote, a newline and a non-ASCII character should, after the transformation, parse back to exactly the same values. The slash should come out unescaped and every other escape should be left as it was.